On the order confirmation screen, removing a coupon does not stick. The app keeps a cached default coupon, and when the buyer removes it and then taps "+" or "−" on an item, the discount comes back and the total drops again. A buyer who chose to pay without the coupon sees a discounted total they did not ask for, and the order may go out with the wrong price. Once removed on this screen, a coupon should stay off through every quantity change. A coupon applied on this screen should keep counting when quantities change.

The remove-coupon handler clears the coupon field, sets discountAmount to 0, empties couponUserId and the reduce-money text, and resets totalPrice to subtotal. But refreshPriceDisplay runs on every count change. It reapplies a discount whenever SysApplication.getCoupon() is non-null, and the removal never touches that cached coupon. So the next "+" brings the discount back. There is a second, smaller problem: applyDefaultCoupon computes the discount from the whole subtotal rather than the qualifying one, and it leaves totalPrice and totalText alone. The displayed total can lag behind the coupon.

The obvious fix is to call SysApplication.setCoupon(null) on removal. But that cache is app-wide. A buyer who drops the coupon for one order probably still expects it offered next time, so clearing it reaches too far. I'd rather keep the state on this screen. One flag records that the buyer removed the coupon. A nullable couponRate holds the rate of a coupon applied here, including one entered by code. refreshPriceDisplay then applies a discount when couponRate is set, or when the cached coupon exists and has not been removed. applyDefaultCoupon sets couponRate and delegates to refreshPriceDisplay, so one path does the standard-subtotal math and updates the total. Removal also clears couponRate and referrerCustomerId, so nothing from the old coupon carries into the order.

Edge cases: if the buyer removes the cached coupon and then enters a new code, couponRate is set again and the discount returns, even though the removed flag stays true. That is the intent. Carts with only non-standard items still hide the coupon widgets, as before. Mixed carts discount only the standard portion.

The test puts a 0.1 cached coupon on a single parUnion 0 product priced 100 and launches with submitType 1. It first checks that the total reads $90.00, which pins the initial application. It then calls removeCoupon, confirms through the latest dialog, and taps "+" on the first row. The total must read $200.00 and the reduce-money text must be empty. Since SysApplication's coupon is static, tearDown must reset it to null, or later tests inherit a coupon they never set.